The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. They should use `R.id` so the lookups use the ids the layouts actually declare and the bindings compile and bind correctly across all screens.

Right now `MyBankCardActivity_ViewBinding`, and many sibling binding classes, pass identifiers like `R.ViewIds.amb_rlv` and `R.ViewIds.ambc_title` to `Utils.findRequiredViewAsType`. The standard Android resource class for view ids is `R.id`. Referencing `ViewIds` is unclear, and it probably means these bindings don't resolve against the generated resources. The fix is to point every lookup at `R.id` with the same name. The field message strings and target types (`RecyclerView`, `SwipeRefreshLayout`, `TitleBar`) stay exactly as they are.

I'm not adding a mapping or alias class. This is a naming fix, so I apply it consistently across every `_ViewBinding` file that uses `R.ViewIds`, including the ones not in front of me now. Afterwards I should search the project so no reference remains. Each id name must exist in the matching layout, or binding will throw at runtime. A test should inflate each screen, bind it, and check that every field is non-null.